Several files, including the DXF layer/colour-to-class-code table loader and the code that saves it, pass bare integers such as 4 and 3 as the severity level when they report problems. A reader cannot tell what 4 means without looking it up, and a mistyped digit would quietly give the wrong severity. These calls should name the severity they mean, the same way across the project. The reported messages, which conditions trigger them, and what the loader returns must all stay exactly as they are.

DXF2DMTable reports every problem with `reportable.report(4, ...)`. Examples are a missing or empty table file name, a file that does not exist or cannot be read, and a row with too few columns (fewer than four, or fewer than five for TABLE_TYPE_LAYER_COLOR). It does the same for a blank layer name or colour number, a colour that is neither a known name nor an integer, and class codes, figure kinds or hidden kinds that are blank, not integers, or outside 0–9999, 0–99 and 0–9. The save path uses the same literal 4 for I/O failures and for a file that exists but cannot be written. The literal carries the meaning "warning", but nothing in the call says so.

This is not a behaviour bug. It is a readability and consistency problem. Other classes make the same kind of call. CityGmlFromDm0TableCodeFeature, DMTinPriorityCsv and CityGmlFromDm1Action use 4 for problems and 3 for plain informational listings. Because the numbers are copied by hand, nothing ties them to the levels the Reportable interface actually understands. I want each call site to use a named constant on Reportable instead: WARNING where 4 was passed, and REPORT where 3 was passed. Putting the names on the interface keeps them next to the report method. Every implementer and caller reaches them the same way.

One alternative is a helper on DXF2DMTable, such as a private warn method that wraps the null check and the level. That would shorten this file, but it would fix only one class. The same literals would stay scattered through the other classes. Another alternative is an enum for the level. That would change the signature of report and every implementer, which is much more than this tidy-up needs. Plain int constants keep the report signature and existing implementations untouched.

The key constraint is that the numeric values must not move. Reportable.WARNING has to equal the 4 that was passed before, and Reportable.REPORT the 3. If either differs, this loader's messages would be routed or filtered differently, and I need to check this where the constants are defined. The message strings, the row numbering `(iRow+1)`, the `result=false` bookkeeping, and the `continue` on short rows and blank layer or colour cells all stay as they are. So does the rule that valid rows are still added through addCodeSet when the method finally returns false. The `reportable!=null` guards in openFrom stay in place around each call.

Beyond this file, I have to go through every caller of report that passes a literal severity and give it the matching name. Any other levels in use besides 3 and 4 need their own names rather than a mix of styles. Implementations of Reportable that switch on the level should probably compare against the constants too, though that needs a look.

A test should confirm that nothing observable changes. I would feed openFrom a table with one short row, one out-of-range class code and one good row through a recording Reportable. Then I would assert three things: the recorded levels equal Reportable.WARNING, the numeric value is still 4, and the message texts match. The method should return false while the good row is still loaded. For the save path, a read-only target file should yield one WARNING-level message and leave the file unchanged.